Saving the current picture from the image viewer stores it in the media store, but the code then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage so the picture appears in the gallery. Only the system may send that broadcast. The save should instead ask for just the newly saved picture to be scanned, and still show the "saved" toast.

Right now the download handler turns the viewed drawable into a bitmap and passes it to MediaStore.Images.Media.insertImage. The return value is thrown away. It then broadcasts ACTION_MEDIA_MOUNTED with a file Uri built from Environment.getExternalStorageDirectory(), which pretends the whole storage was just mounted. That is a system-only broadcast, and it would trigger a full rescan even if it were allowed. Since insertImage already returns the string Uri of the row it created, I can pass that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent so only the one picture is scanned. With that, the Environment import is no longer used and can go.

insertImage returns null when the insert fails, so I send the scan broadcast only when the Uri is non-null. The toast still shows either way, which keeps today's behaviour. The test should register an output stream for the first media-store row and check that bytes were written to it. It should also check that the first broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE as its action and that row Uri as its data.